The app-starting harness (run with mvn -q test -Dtest=StartApp) can only follow screens and click a fixed list of views named in -Dclicks, and it stops after five screens. That is not enough to walk through real flows. A user often has to type into fields, focus a field, answer a dialog, pick a date, tap a point on the map, use the options menu, press Back or simply wait. I want to script a sequence of such user steps from the command line and see each resulting screen printed and saved as an image, so whole journeys through the app can be reproduced and inspected.

Today `start()` builds one activity per loop iteration, up to five screens. For each one it sets the location fix, runs the clock 6000 ms, prints the screen, and then looks for a next started activity. Only if none was started does it try the `-Dclicks` ids in order. It clicks the first view that exists and is shown, runs 2000 ms, and checks again. Intents without a component get skipped with a message. The screen number and the activity are loop locals, and `show` takes them as parameters. The whole design assumes one click advances one screen. It has no notion of an ordered script, of dialogs, text entry, the map or the menu, so most real flows cannot be driven.

I plan to turn the structure around: first follow activities, then play an explicit list of steps. I'll make `activity`, `screen` and `fix` fields so several methods can share them. A `follow(intent)` method drains every started activity: it skips component-less intents as before, builds and sets up each activity, applies the fix, runs 6000 ms, and shows it. `show()` increments `screen` itself. After the launcher is followed, each step from `-Dsteps` is printed, played, given 2000 ms, shown, and then whatever it started is followed. The default remains `button_ok_welcome_message`, so a bare run behaves roughly as before, though without the five-screen cap. That cap could only matter if activities kept starting one another endlessly. I'll accept that, since the steps now bound the run.

`play` splits a step on the first `:` or `=`. `back` calls `onBackPressed`. `wait:ms` runs the clock. `menu:id` uses the shadow's `clickMenuItem`. `dialog:positive|negative` presses a button on the latest dialog, cast to `AlertDialog`. `date:yyyy-MM-dd` calls `updateDate` on a `DatePickerDialog` with a zero-based month and then presses its positive button. `tap:lat;lon` needs a semicolon, because commas already separate steps. It finds the `map_view` MapView, projects a `GeoPoint` in microdegrees to pixels, and dispatches a down/up pair 50 ms apart. Anything else is a view id. A `focus:` prefix requests focus, `id=text` sets text, and a plain id clicks. The view is looked up in the activity first. If it is missing or not shown and the latest dialog is showing, the lookup falls back to the dialog.

I chose a single string grammar over separate system properties because the order of mixed actions matters, and one comma list keeps it readable. Looking in the activity before the dialog matches how the old click loop found views, while still reaching buttons that only live inside a dialog.

There are edge cases. `ShadowDialog.getLatestDialog()` may return null or a dialog of another type, so `dialog:` and `date:` would then fail with a cast or null error. That is acceptable for a harness, since a bad script should fail loudly. A missing view throws an `IllegalArgumentException` naming the id, instead of being silently skipped as the old loop did. Empty steps, for example from a doubled comma, are ignored. Typing into a view that is not a `TextView` will fail the cast. The imports for `AlertDialog`, `DatePickerDialog`, `Point`, `SystemClock`, `MotionEvent`, `GeoPoint` and `MapView` are needed. The class comment has to describe the new step syntax. Whether the README still mentions `-Dclicks` probably needs a look too.

To verify, a run with the default steps should reach the same first screens as before. A run with a scripted flow should print every step, and the screen numbers should increase across both steps and followed activities. Tapping the map should land on the projected point, and the date dialog should report the chosen date with the month not shifted by one.